This item class imports DistExecutor from the mod's own network compat package rather than from Forge. Its client-only calls should go through Forge's DistExecutor directly, so side-gated behaviour follows Forge's standard mechanism and does not depend on a separate compat shim.

The file imports net.drarerix.sensoryabyss.network.compat.DistExecutor alongside Forge's Dist from net.minecraftforge.api.distmarker. It seems odd to route client-side dispatch through a class in a network compat package when Forge ships net.minecraftforge.fml.DistExecutor. That class takes the Dist this file already imports. The fix is to switch the import to the Forge class and leave the call sites as they are. This only works if the compat class shares Forge's method names and signatures, such as unsafeRunWhenOn or safeRunWhenOn with supplier-of-runnable arguments, so I still need to compare the two before relying on that.

Rewriting the call sites is the other option, but it would be wider than needed if the APIs already match. Whether the compat class can then be deleted is a separate question. I need to check whether anything else still uses it. A test should confirm that a dedicated server loads the item without pulling in client classes such as ClientWoundView, and that the client still runs its side-gated behaviour.